Two spots in MainActivity use odd literals that need a comment to make sense. The shared preferences are opened with a bare 0 and a comment saying it means private mode. The metadata timer's first delay is written as "00", with a comment explaining that this is just zero. The code should state its intent plainly, so those comments are no longer needed and readers are not confused.

Today settings is fetched with getSharedPreferences(PREFS_NAME, 0), and the comment above it explains that 0 is MODE_PRIVATE. In onPostExecute, timer1.schedule is given a delay of 00 and a period of 6000. A comment explains that 00 is the integer zero. In Java, 00 is an octal literal. It happens to equal zero, but it suggests something else, and in both places part of the comment exists only to make up for an unclear literal. Passing Context.MODE_PRIVATE states the mode by name, and writing 0 for the delay is just an ordinary number. Both carry the same values as before, so behaviour does not change: preferences stay private, and the first metadata read still happens at once, then every 6000 ms.

I delete the "Mode 0" comment and trim the timer comment so it keeps only the useful part about timing and refreshMeta order. Context must be imported in this file; I still need to check that. No behaviour test is needed; the file just has to compile.